Closing a screen such as the message settings screen does not let it be garbage-collected: something the app keeps, probably the font-scale callback registered while the screen is created, still holds it. Each new screen also treats the already adapted display metrics as the originals. Closed screens should be freed, and the original density captured once for the whole app.

In CommonActivity, __density and __scaledDensity are instance fields. The adaptation code reads the app-wide displayMetrics from AppContext.instance, and when __density is 0 it stores dm.density and dm.scaledDensity as the originals. The comment says a callback refreshes scaledDensity when the font scale changes. Because that callback writes an instance field, it probably captures the activity, and if it is registered on the application context it outlives the screen and leaks it. Also, each new activity starts with 0, so it re-captures metrics that an earlier screen has probably already rescaled, which could compound the scaling.

I move both fields into a companion object, so the originals are captured once for all activities and a callback that updates them probably no longer needs the activity. That fixes both problems without unregistering callbacks in onDestroy. I will update the comment to say "once for all activities". Whether the registration sits inside the zero check, so that it happens only once, still needs a look. The test opens MessageSettingActivity, checks its title and switches, destroys it, and asserts that a weak reference to it clears after repeated GC.